On the lock screen, US users see the weather temperature far too low. 293 K shows as about 43℉ when it should be 68℉, because the kelvin-to-Fahrenheit conversion is wrong. The displayed temperature needs to be correct, since a wrong reading is misleading.

The weather handler in TorlerioLockActivity reads `temp` from the JSON with optDouble. It treats the value as kelvin. When the default locale's country matches Locale.US, it computes ((temp - 273) * 5) / 9 + 32 and formats the result with "%.0f℉". Otherwise it uses temp - 273. The Fahrenheit branch has the ratio inverted: a Celsius value must be multiplied by 9/5, not 5/9. The comment above the branch states the same wrong formula and the wrong example of about 43, so it needs correcting too.

I keep the locale check, the 273 offset and the formatting as they are, and only swap the ratio to * 9 / 5 so that 293 becomes 68. I also update the comment to match. A test should pin 293 K to "68℉" under a US locale and to 20 elsewhere. It should also check 273 K, which should give 32℉.